The splash screen no longer compiles against the ad library. FullAdListener is now an interface, so it can no longer be used as a constructor call the way the two showEntryInterstitialAds callers in SplashScreen use it. The splash flow to the intro or main screen needs to build and behave as before.

SplashScreen extends LibSplashActivity and picks a route from `pref < SMAds.introAdsCount`. Before IntroScreen1Activity or MainActivity opens, it calls SMAds.showEntryInterstitialAds with an anonymous object that subclasses FullAdListener through `FullAdListener()`. In com.sm.smadlib.listeners, FullAdListener is now declared as an interface with a single `onComplete(isAdDisplay: Boolean, adNetwork: String)`. Kotlin does not allow a constructor call on an interface, so both object expressions fail to compile.

The fix is to drop the parentheses so that each object implements the interface. The onComplete overrides already match the new signature, and their bodies stay the same: the InstallDataUploader.sendInstallData call with 47, then navigation. I could write a SAM lambda instead, but the interface is not declared `fun interface`, so the object form is the one that works and it keeps the change small. Other callers, such as MenuFragment and the Java SplashActivityRelease, probably need the same check. A test should confirm that both branches still reach their target activity after onComplete, whether or not an ad was shown.